The paging source for past topics reads the load key and tab id through unclear accessor calls (`params.a()`, `viewModel.getTabId()`) rather than the named properties. This makes the paging logic hard to read and fragile. Use the proper Kotlin property names, with loading and pagination behaving exactly as before.

Today the load function of TopicPastDataSource gets the page key with `params.a()`, treats a missing key as page 0, and asks the view model for past topics using `viewModel.getTabId()`. When building the page, it computes nextKey as the key plus one only when `pagination.has_more` is true and `params.a()` is non-null. `a()` is an unclear name for what is really the paging key. I want to switch to `params.key` and the `tabId` property so the code says what it means.

Behaviour must not change. The initial load has no key, so the request is still made for page 0. The nextKey condition stays as it is: it checks `params.key != null`, which means the first page reports no next key. I am leaving that in place rather than changing it here. The `!!` on `key` can be replaced by the local `key` value. The view model probably needs `tabId` exposed as a property, so I still need to check it and its other callers. A test should pin down that a keyed load with has_more true returns key+1, and that a failed request returns LoadResult.Error.